Opening a fund's base-info page from another page, such as the fund ranking, should show the selected fund and let the user step through the fund list it came from. Right now the page reads the shared snapshot under names the sending pages do not use, so it can pick up the wrong fund or list.

When syncInfo is not null, FundBaseInfo takes three values from it: a current fund code, a service type and a fund list. It passes them to fundChart.setFundList and turns on fund-sync mode. The pages that build this snapshot now fill a shared DisplayState with one set of names. FundRank and FundBaseInfoView set serviceId to 40, stockSeq to the chosen fund, count, and the serviceIds and stockSeqs arrays. syncInfo is probably that same DisplayState. If so, fundCode, serviceType and fundList no longer line up with what the producers write.

I will read stockSeq, serviceId and stockSeqs on the consumer side. I am not adding aliases or conversion code, because one shared vocabulary keeps producers and consumers in step. The null guard and the later getMode handling stay as they are. Other readers of the snapshot still need a look for leftover old names. A test should open FundBaseInfo from FundRank and check that setFundList receives the chosen fund's seq, service 40, and the full list.